The KDoc on FilterViewModel.loadFilterOptions says MultiCallback kind 13's step and TaskRunnable kind 5's "both stay left out". That note no longer holds. It should say plainly that this method does their work, so readers are not misled about what is missing.

loadFilterOptions waits for the box store, takes the AuthData, looks up the DealerInfo cache through CacheRegistry.find and keeps the signed-in dealer. If there is no cache table, or no dealer under the uid, it ends with that error. None of that changes. Only the comment is wrong: it says kind 13 and kind 5 stay left out, which reads as if those steps are still missing. Related comments elsewhere are being updated the same way. CallbackFactory and DeepLinkCallback drop their "cannot compile yet" notes, and ResultMapper now says that an unhandled kind throws.

I could delete the reference to the kinds altogether. I would rather keep it, because it ties this method to the MultiCallback and TaskRunnable steps it does the work of, and that link helps anyone tracing them. So I reword the first sentence to "The work of MultiCallback kind 13's step and TaskRunnable kind 5's" and leave the sentence about the error cases as it is. Behaviour does not change, so there is nothing new for a test to pin down.